Two problems appear when a level is loaded or reloaded. A cached layout can be reused when the area count has actually changed, and small areas are wrongly marked as having no interior because part of their inside is never checked for white pixels. Both should behave correctly.

The fast path in the reload code compares oldAreaCount against the field areaCount. Since the class extends LevelInfo, the current count is probably meant to come from getAreaCount(), and the raw field may be stale or not updated in this path. Reusing rendered areas on a wrong comparison would leave the level in ST_READY with an outdated layout. I'll call getAreaCount() so the comparison matches whatever the accessor reports. I still need to check how the field and the accessor relate in LevelInfo.

The interior scan starts at a.x + 2 and a.y + 2 but stops before width − 4 and height − 4. That trims two pixels from the left and top edges and four from the right and bottom, so the margin is lopsided. For an area 6 pixels wide, the loop checks nothing at all. Changing both ends to − 2 makes the margin even on all sides. A test should cover a narrow area whose only white pixel sits near its right or bottom edge, and it should check that hasInterior comes out true.